The visitor booking screen is fragile around recreation and failures. Setting up the room list can run even when the branch that sets up the user's details is skipped. A failed submission that finishes after the fragment has detached may fail to report its timeout message. The screen should set up only what it can, and always show the timeout warning.

Right now initRoomList runs unconditionally after initTime, outside the branch that sets up vipLayout. That branch is probably guarded by having a logged-in user, so the room list may be built with nothing valid behind it. Moving the call inside that branch, next to the other user-dependent setup, keeps it from running otherwise. initTime stays outside and still runs as before. I still need to check what initRoomList reads, to confirm it depends on the same state the branch checks.

The SubmitVisitor runnable calls getString for alert_user_change_timeout from its catch block. That happens on the executor thread, possibly after the fragment has been detached, for example after the activity is recreated, which the neighbouring adapter now handles. getString on a detached fragment throws, so the failure message would be lost. I would rather resolve the string once, when the runnable is created on the UI thread, and hold it in a final field. The history request now does the same thing, so the two stay consistent. Another option is to check isAdded() in the catch block, but that would silently drop the warning. A test should recreate the activity and check that a booking made afterwards shows up in the history that is displayed. It should also check that a failed submission still toasts the timeout text.